The maintenance content screen is out of step with the rest of the app. The other maintenance and part screens now take their coroutine scope as a Q3.c_2, and the part row's machine status flag has been renamed to machineLive. This screen still expects the old scope type and reads the old flag name, so it no longer fits its callers or the part row. Bring it into line so it builds with its callers again. It must still hide the form for deleted records and inactive machines, with the same messages as today.

Right now MaintContent2 holds its scope in a field called navigator, typed L3.v_2. Both constructors accept an L3.v_2: the kind 0 one, which takes a part row and an enquiry row, and the kind 1 one, which takes a MachineStateHolder. In two places the content decides whether to hide the form by reading partRow.machineActive. The kind 0 check hides the form when the enquiry row is non-null and deleted, when the part is deleted, or when the machine is not active, and then shows "This record was deleted." The later branch hides on a deleted part or an inactive machine and shows "This part or machine was deleted."

The neighbouring screens, including ScreenContent, MaintScreenContent2 and MaintScreenContent, now carry a Q3.c_2 scope. Callers that build MaintContent2 will therefore probably hand it a Q3.c_2 as well. The PartRow flag is also read here under its old name. The straightforward fix is to retype the field and both constructor parameters to Q3.c_2, and to read machineLive in both checks. I could have wrapped or converted the scope at the call sites instead, but that only adds indirection for no gain. I am also keeping the field name navigator, even though the value is a scope, so that anything reading the field does not break.

The visible behaviour must not change. In kind 0, a null enquiry row on its own still does not hide the form; only a deleted enquiry, a deleted part, or a machine that is not live does. Both message strings and the composer calls around them stay as they are. The only thing that changes in the checks is which property name is read, with the negation kept.

Every place that constructs MaintContent2 still needs a look to make sure it passes a Q3.c_2. Any other reader of machineActive has to move to machineLive too. Tests should cover these cases:
- In kind 0, a part row with machineLive false shows "This record was deleted."
- In the later branch, the same row shows "This part or machine was deleted."
- A null enquiry row with a live, undeleted part still shows the form.
- A deleted enquiry row hides the form.